The crash-report and ad-revenue code depends on helpers that exist as several copies under different packages. AppContext, ArgChecks, AdUnitInfo, PurchaseProcessor, AliveManager and the ad revenue record are all affected, and the billing client wrapper has an unreadable name. Which copy a caller gets depends on which import it happens to use, so one fix can land in one copy and miss another. The wanted outcome is one home per shared helper, used by every caller. The billing wrapper and the revenue record fields should have names that say what they hold. Crash reporting, ad revenue reporting and the in-app purchase requests must behave exactly as before.

Right now CrashReportTask pulls its shared pieces from scattered places. AppContext comes from app.crash, ArgChecks from app.strings and PurchaseProcessor from app.billing. AliveManager comes from app.network, and AdError and AdUnitInfo come from app.admodel. The billing wrapper is typed as s8.b_2. Other callers reach AppContext through app.utils, app.config, helpers or common, and AdUnitInfo through adbase or ad. That is the real problem: callers that should share one helper each point at a different copy, and the wrapper's name tells a reader nothing.

My plan is to settle each helper in one package and repoint the imports here. AppContext goes to core, ArgChecks to util, AliveManager to alive, AdUnitInfo to app.ads.base and AdError to ads. The billing pieces go together in the billing package: PurchaseProcessor next to a class named BillingHelper that replaces s8.b_2. I could leave forwarding aliases in the old packages, but that keeps the duplication alive and lets new code keep picking the wrong copy. Pointing every caller at the single class is cleaner, as long as every caller is moved in the same step.

While I am in the ad revenue record, I also rename its fields. "platform" becomes source (the mediation platform) and "network" becomes networkName (the network that served the ad). In reportAdRevenue the values must not move. The source stays "admobOri", the network stays "admob", the currency "USD" and the format "banner". Revenue is still valueMicros divided by 1e6, and adUnitId still comes from the AdUnitInfo held in primary. The two places that start an in-app request keep their shape. They call proManager.getClass() as a null check, take proManager.billing, call billingClient.getClass(), and then runRequest with m_2, "inapp" and an AnalyzeResultTask built with 16. Only the declared type of billingClient changes.

Other files have to follow in the same step. The class n_2 casts its fields to the old wrapper and to purchases.PurchaseProcessor, so it needs the new types. SplashResultListener, the dialog and row classes, and SplashActivity all import AppContext, ArgChecks, AdUnitInfo or StringFormatter from old packages. The ResultListener callback names are probably moving to new names too, so subclasses must match or they stop overriding. Any remaining references to the old packages still need a search before I delete them.

For tests, the first bar is a clean compile with no import of the old packages left. Beyond that, reportAdRevenue should be pinned down: given 1,250,000 micros, the record should hold revenue 1.25, source "admobOri", networkName "admob", currency "USD", format "banner" and the unit's adUnitId. I would also check that both purchase paths still hand the billing helper one request of type "inapp", and that a null proManager still throws NullPointerException.